The credit view screen still calls the experience view model through its old method names for observing state and sending actions. It needs to use the view model's current API so the screen builds and keeps receiving experience state and requesting on-demand fetches as before.

In CreditViewActivity, observeExperience subscribes to experienceViewModel.experienceEvents() and passes each state to handleExperienceState. When the data is on-demand, the handler sends FetchExperienceOnDemand with the experience name through dispatchAction and then returns null. The view model has probably been moved to a common state-and-action shape that exposes getViewState() and dispatch(), so these call sites have to follow it. I'm only renaming the calls. The observer lambda, the order of checks (on-demand, then failure, then missing metadata, then the render flags) and the early return all stay as they are.

I still need to confirm that getViewState() returns the same LiveData-style type that observe(this, ...) expects, and that dispatch takes an ExperienceAction. Other callers of the old names elsewhere will need the same update. A test should check that an on-demand state leads to exactly one FetchExperienceOnDemand dispatch carrying the right experience name, and that nothing else happens after it.